The in-game menu classes each override `draw` with different parameter names for the same arguments. InGame_Info and InGame_Wars use `addPosX`, `addPosY`, `hitbox` and `gameStatus`. InGame_Battlefield and InGame_TechnologyTree use `posX`, `posY` and `visible`. The names also disagree with what the values mean. The x/y values are translation offsets added to the menu's own position, not positions, and the boolean is not a hitbox or visibility flag. This makes the overrides confusing to read and compare. The overrides should use one consistent, descriptive set of parameter names, with no change in behaviour.

In InGame_Info, `draw` takes `addPosX` and `addPosY` and adds them to `getPosX()` and `getPosY()` everywhere. That covers the corner box, the centred image, the two civ names (the second right-aligned using `glyphLayout.width`) and the body text. It then passes all four values through to `super.draw`. The boolean `hitbox` and the `Status gameStatus` are never read in this method, only forwarded. So the x/y pair is plainly a translation applied on top of the menu's position, and the name `hitbox` probably misdescribes the boolean. Two of the sibling menus call the same arguments `posX`, `posY` and `visible`, which tells me nobody agreed on what they are.

The fix is a pure rename: `translateX`, `translateY`, `isActive` and `status`, applied in the signature, in every use inside the body, and in the forwarded `super.draw` call. I could leave the names in place and add a comment. A rename makes the meaning visible at each addition site, and it matches the scheme I'm applying to InGame_Wars, InGame_Battlefield and InGame_TechnologyTree in the same pass. Related drawing methods elsewhere, such as the button `drawText` and the text icon `draw`, are getting `offsetX`, `offsetY` and `isActive` at the same time. I am not touching the base `Menu.draw` signature from here. Java parameter names don't affect overriding, so the `@Override` stays valid whatever the parent calls its parameters. Whether the base class names should also be aligned still needs a look.

The main risk is a missed occurrence. An `addPosX` left behind would fail to compile, so that part is self-checking. A swapped X/Y would compile silently, so I need to make sure every former `addPosX` becomes `translateX` and every `addPosY` becomes `translateY`, especially in the long right-aligned name expression and in the `textY` calculation. The bounds checks on `iCivID` and `iCivID2` against `Game.getCivsSize()` and the image size `CFG.BUTTON_HEIGHT` are unchanged.

Since behaviour should be identical, a rendering test is hard to justify. What matters is that the positions passed to `drawBoxCorner`, the image draw and each `drawText` call match the previous ones for the same inputs, and that `super.draw` still receives the same four values in the same order. A compile plus a visual check of the info panel at a non-zero translation should confirm nothing has shifted.